The route search screen has two bugs. First, when the user types quickly, several place lookups run at the same time. Whichever one finishes last decides the list, so an older, slower query can replace the results for what the user typed most recently. Second, after the fragment is recreated, for example on rotation or after process death, the chosen start and destination are lost, so the screen no longer matches what the user picked. The list should always reflect the latest query, and the chosen route parameters should survive recreation.

Right now `search(query)` starts a new coroutine in `lifecycleScope` on every call and never stops the ones already running. Each coroutine fetches the last known location, calls `routingApi.getLocations`, and assigns the result straight to `places`. Nothing ties a response to the query that produced it, so a late reply for an older query overwrites the newer list. The fix is to keep the running search in a `searchJob` field, cancel it when a new search starts, and assign the result only if the coroutine is still active. Cancellation alone is not enough. `runCatching` around the network call would catch the `CancellationException` and fall through to `getOrDefault(emptyList())`, which would blank the list. The `isActive` check after the call prevents that. Debouncing the input would help too, but it would not guarantee ordering, and cancelling is the direct fix.

The second bug is state. `parameters` lives only in a `mutableStateOf` field, so it disappears when the fragment is recreated. I'll save it in `onSaveInstanceState` under its own key and restore it in `onViewCreated` when `savedInstanceState` is present. If nothing was saved, the current value stays. `RouteSearchParameters` must be Parcelable for this to work, and that probably holds, but I should check. The restore has to happen before anything reads `parameters` after recreation. The existing comment says a recreated view gets its results back from the child fragment manager, and `showResults` stays skipped on recreation, so restoring the parameters only brings back what the screen shows.

Tests should cover three things. When two queries are issued and the first responds after the second, `places` must end up with the second query's result. Cancelling a search must never set `places` to empty. After recreation with a saved state, `parameters` must equal what was set before.